After login the app fetches each map layer's zoom configuration. Two things go wrong. First, if the user's saved tile source is a layer the server reports as unavailable, that selection is kept, and the app can try to show a layer with a zero zoom range. Second, when a request in the login flow fails, the user gets no feedback. When the zoom-config fetch fails, login never moves on to the home screen. When the other request fails, the loading dialog stays up and no error is shown. The app should fall back to a usable default layer and always either continue or report the error.

The zoom-config subscriber builds a ZoomConfig.ZoomValue for each layer: Google mix, satellite, city and terrain, and Gaode city and satellite. When a layer is unavailable, the else branch sets the value to ZoomValue(0, 0). That branch never checks `tempTile`, which probably holds the user's current tile choice. So a selection pointing at a disabled layer survives and is probably applied later with a zero zoom range. The fix is to reset `tempTile` to 0 inside each else branch, but only when it equals that layer's code. The codes are Google mix 1, satellite 2, city 3, terrain 4, Gaode satellite 5 and Gaode city 6. Note that Gaode city is checked against 6 and Gaode satellite against 5, so the order in the code is not numeric. I reset per branch and do not do one check at the end, because each branch already knows which layer failed. I still need to confirm that 0 is the intended fallback and that `tempTile` is saved after these branches.

The `onError` of that same subscriber is empty today, so a network or parse failure leaves the user stuck on the login screen. Calling `view.navigateToHome()` there matches the success path. The app can run without per-layer limits, so continuing beats blocking login.

The later subscriber's `onError` only prints the stack trace. I add `view.dismissLoadingDialog()` and `showMessage(ErrorMessages.describeError(e))`, so the spinner closes and the user sees why. Tests should cover four cases. A disabled layer that matches `tempTile` resets it to 0. A disabled layer that does not match leaves it unchanged. A zoom-config error still navigates home. The other request's error dismisses the dialog and shows a message.